The live travel detail screen has network calls whose results do not reliably come back on the Android main thread. These are loading the live detail, the video library entry, a request that returns a plain string, adding a collection, and loading the paged comments. The Observer callbacks then touch the presenter/UI from a background thread, which can crash or misbehave. Every one of these requests should deliver its results and errors on the main thread, so the screen updates safely.

Each request in LiveTravelDetailModel is built with RxHttp, for example RxHttp.get on the comments path and the requests that take an id. The chain then calls setDomainToyjyUrlIfAbsent and asResponse or asResponsePageList, and after that it calls subscribeOn(AndroidSchedulers.mainThread()) before subscribing an anonymous Observer. subscribeOn only picks the thread on which the subscription, and so the upstream work, starts. It does not control where onNext, onError and onComplete are delivered. Where those arrive probably depends on how RxHttp runs the HTTP call, likely on an IO thread. So the Observer callbacks, which push data back toward the UI, are not guaranteed to run on the main thread. That is the bug. Subscribing on the main thread also risks starting network work there, depending on RxHttp's internals.

The fix is to swap subscribeOn(AndroidSchedulers.mainThread()) for observeOn(AndroidSchedulers.mainThread()) in all five chains. Everything downstream, including the Observer, then runs on the main thread. I am not adding a separate subscribeOn(Schedulers.io()). RxHttp's async calls probably schedule the request off the main thread on their own already, but that default is worth a quick check. I also considered pulling the scheduler choice into a shared transformer in BaseModel. That would be cleaner, but it widens the change beyond this file, so I am keeping it to one line per chain.

onSubscribe still fires on the subscribing thread, and addDisposable(d) keeps working there. Error paths also benefit, because onError now runs on the main thread too. A test should run each call with a stubbed response. It should assert that onNext or onError executes on the main looper, for example with a Robolectric or a trampoline-scheduler check, and that the presenter gets the parsed LiveListModel, VideoLibraryEntity, String, AddCollection or PageList<Comments>.